The contact-us section nested in the stake and obbe vik page (StakeAndObbeVikFragment's inner contact fragment) has no way to get its dependencies from the ObreVo fragment injector, unlike the time-out contact-us screen. It needs its fields injected when its views are prepared, or that section cannot work.

Today ObreVoFragmentInjector has member-injection methods for AccountClosureFragment, CancelWithdrawalFragment, ProductRestrictionFragment and TimeOutFragment.ContactUs. It has none for the contact fragment nested inside StakeAndObbeVikFragment. That fragment's prepareViews says injection happens there, so it needs an entry point on this interface. I mirror the existing injectTimeOutContactUs and take the concrete nested type, StakeAndObbeVikFragment.ContactUsFragment2. I don't take a shared base type because member injection works from the declared parameter type. A base-type method would probably leave the subclass's own fields untouched.

The component that implements this interface probably has to be regenerated. I still need to check that it can supply everything the nested fragment asks for, or the graph fails to build. prepareViews must call the new method, presumably on the same injector the time-out contact screen uses. I also need to check whether StakeObbeVikInjector2, which the fragment imports, already covers this and would duplicate it. A test should show that the fragment's injected fields are set once prepareViews has run.